The chaining validator and its abstract base use method names that do not match what they do. The hooks are called while XML is written and parsed: at element start, for each attribute value, when a start tag closes, at element end, and when validation completes. Yet they are named like key and password operations (storeKey, buildPassword, getKeyLength, getRevision, setEncryptMetadata, encodeChars), with anonymous parameters. Readers cannot tell what the chain does or in what order. The methods should carry names and parameter names that describe XML validation, and behaviour should stay exactly the same.

FallbackResolver wraps two handlers, first and second, and forwards every hook to both. Today the char-array hook, encodeChars, asks first for a result. If that result is non-null, it hands the result to second's buildPassword. If it is null, it calls second's encodeChars on the raw characters. The String hook, buildPassword, replaces a null result from first with the original input before passing it to second. getRevision and getKeyLength return the lower of the two handlers' ints. storeKey and setEncryptMetadata call first and then second, so an exception from first means second is never reached.

The logic is fine; the vocabulary is the problem. The callers show what these hooks really are. XmlWriterBase calls getKeyLength when it closes a start tag, getRevision when an element ends, storeKey when an element starts, and buildPassword for each attribute it writes. AttributeList calls encodeChars to normalize an attribute value held in a character buffer. In TagTracker these methods push and pop element scopes and look up attribute defaults. So I rename them to match their roles: validateElementStart, validateAttribute (one overload for a String value, one for a char range), validateElementAndAttributes, validateElementEnd and validationCompleted. I also give the parameters real names: localName, uri, prefix, value, valueChars, start, end, and endOfDocument.

Making encodeChars and buildPassword overloads of one validateAttribute is deliberate. The cross-call in FallbackResolver, where a char-array result continues into second's String variant, stops looking odd once both variants share a name. I have to keep the non-null branch passing a String, so that overload resolution picks second's String overload and not the char-array one. The null branch must still forward the same valueChars, start and end unchanged. The lower-of-two logic stays the same, and the comment about the lower value never exceeding either handler's value stays true. I update the class comment to describe the chain in validation terms.

TagTracker currently names its parameters inconsistently. storeKey takes localName, qName, uri and looks up by uri. buildPassword takes a third argument called rawName. When I rename, the third parameter becomes prefix everywhere, and the lookups use prefix. That is the same position as before, so the lookups do not change. AttributeList passes cursor.name, cursor.prefix and cursor.source in that order. Whether that order matches the new localName, uri, prefix names still needs a look, but I am not changing what is passed.

Every subclass of AbstractSecurityHandler has to follow the rename, because the methods are abstract. TagTracker and FallbackResolver need it, and probably other implementations too. Every call site needs it as well, including the ones in XmlWriterBase and AttributeList. I update the base class comment that names getKeyLength so it uses the new name. I also update TagTracker's comment about popping the scope pushed by storeKey. The Javadoc note that every operation may throw ParseException2 stays.

A test should fix the chaining behaviour so the rename cannot quietly change it. With two recording handlers, a non-null char-array result from first should reach second's String validateAttribute as that value. A null result should reach second's char-array overload with the same buffer and bounds. For the String overload, a null from first should pass the original value on to second. The int hooks should return the lower of the two results, including when the two are equal. Start and completion calls should reach first before second, and second should not be called at all when first throws.